The wire reconnect command has fallen out of step with the wire edit model and the diagram helpers it uses, so it no longer matches the current API. Its calls for detaching and attaching ends, switching auto-routing, reading end locations, making points relative to a figure, and validating and committing the schema models during rejection all point at members that no longer line up. The command should build against the current API again, with its reconnect, reject and undo behaviour unchanged, because it backs every end-drag of a wire in the diagram editor.

The command changes a wire's source and target during a drag. In execute it suspends property notification, detaches and re-sets whichever end is new, and computes the new end's location. It does this by taking the source anchor's point that faces the target anchor's reference point and making it relative to the owning figure. For a PolylineConnection owner it translates by the negated start point. For any other owner it calls FigureGeometry.makeRelative. It then checks wire.canMoveTo(ntp). On rejection it restores the old source, target and ends. If there were no old elements at all, it disposes the wire and both ends and runs validate, prepare and commit on each as SchemaEditModel objects, using EditState. On success it turns auto-routing off when an end moved along the same element, then re-attaches, updates the route and ends, and refreshes. Undo puts the saved elements and points back, restores wasAutoRouted last, and execute saves that flag from isAutoRouted.

The trouble is that the model classes and diagram helpers now expose these operations under other names. The sibling files show the same move: getLocation becomes getLocation2, isAutoLayout and setAutoLayout become isDirty and setDirty, and getSourceModel becomes getSource. So this command has to follow. The relative-point helper now lives in the diagram package as FigureTranslator.translateToChildFigure. The schema model lifecycle is now execute, runCommand and load, with CommandResult.evaluate in place of EditState.isValid. I need both new imports.

I'll do a one-for-one substitution at every call site and keep the control flow as it is. That keeps the suspend/finally bracket, the early returns, the order of the three schema models, and the rule that executed becomes true only on the success path. Adding adapter methods with the old names to the model would hide the mismatch and leave two vocabularies in the tree. The other callers have already moved, so this file should too. The order matters in a few places. Undo must still set the auto-routing flag after the ends are re-attached, and the rejection branch must restore elements before the two re-attach calls.

Several of the new names don't say clearly what they do. Detaching the source maps to clearBendpoints and detaching the target maps to normalizeBendpoints. Setting the target maps to resetTimestampsIn, attaching the source and target map to resetRoute and straighten, and updateRoute and updateEnds map to reconnect and layout2. I'm taking these from the model as it stands now. Before relying on them, I still need to look at each body to confirm it does what the old call did, especially the target setter, because both the null-target case and undo go through it. setDirty(false) now stands for switching auto-routing off. That reads oddly next to the grouping strategy's setDirty(true) under reduced spacing, but it matches how the other files use the flag.

The edge cases stay as they are. With both ends null the wire is cut loose: both ends detached, target and source set to null. With exactly one end null both ends are re-attached. Old points are restored only where an old end existed, since the saved point is otherwise null. The change-of-location check compares oldTargetPoint and oldSourcePoint against the current end locations. Those points now come from getLocation2 when saved and when compared, so both sides still read the same property.

A test should pin down three things. Reconnecting a source onto a new element stores an end location relative to that element's figure. A rejected move leaves the old source, target and end points in place, with executed still false. Undo after moving an end along the same element restores both the original point and the original auto-routing flag. It should also cover the fresh-wire rejection path, checking that the three schema models are run in order and that processing stops at the first failed result.